When the floating bubble's expandable view asks to pop back to the bubble, the app crashes with a stack overflow. That callback calls itself endlessly. Popping back to the bubble should be a harmless no-op, like the open and close callbacks, so the bubble keeps working.

BubbleActionCallback implements ExpandableView.Action. Its popToBubble() override has a body that does nothing but call popToBubble() again. Since the method belongs to this class, the call lands right back on itself. The recursion never ends and overflows the stack the first time the library invokes it. The doc comment already says the open and close callbacks are intentionally empty. Nothing here needs to react to popping back to the bubble either.

I'll empty the body and widen the comment so it covers all three callbacks. Forwarding the call somewhere else, or asking the library to do the pop, might seem tempting. But nothing in this class holds a reference to delegate to, and the interface method is the notification, not the action. Whoever relies on the pop probably still needs a look to confirm nothing expected a side effect here. A test should call popToBubble() and check that it returns normally.